The string helper class has two overlapping calls for "null or empty" checks. Some code uses the plain `isEmpty`, and other code, sometimes in the same method, uses `isEmptyOrNull`. In the service hub helper, the JSON guard and the meeting and room parameter builders all use `isEmpty`. Callers across the project should use the single, explicit null-or-empty check so the API surface can shrink. Behaviour must not change: empty or null strings are still left out of the native parameter maps, and empty event JSON still returns the passed object untouched.

In this helper, the action-result path reads the event's JSON data and returns the incoming object untouched when that string is empty. It does this before `JsonParser.parseString` runs, so a null or empty payload never reaches the parser. The two parameter builders follow the comments' rule that empty values become absent keys. The scheduled-meeting one covers meeting number, password, personal link, join domain and join URL. The room one covers room id, password and collaboration id. All of these guards use `StringUtils.isEmpty`, while `isEmptyOrNull` is already in use elsewhere, for example in `ZmViewWrapper`. I want one name for this check so the duplicate can be retired.

I'm swapping each call for `isEmptyOrNull` and keeping every condition and negation exactly as it is, not restructuring the builders. I'm assuming the two helpers have the same semantics: null and zero-length both count as empty. I should confirm that in `StringUtils` before relying on it. If `isEmptyOrNull` trimmed whitespace, a password of only spaces would quietly stop being sent, and that would be a real behaviour change. The whitespace-aware checks are a separate matter. The meeting service uses `isEmptyOrBlank` for the meeting number and vanity ID, and that moves to `isEmptyOrSpace`. I'll leave those semantics as they are and not fold them into this rename. One odd case: `meetingNo` comes from `String.valueOf` on a number, so it is never null or empty and the guard always passes. That stays the same. The `isHost` and `fromJoinButton` booleans are still put into the map unconditionally.

The same substitution has to happen at every other `isEmpty` call site: dialogs, the watermark view, emoji parsing, pin actions, JS APIs, and Kotlin callers. Some of them pass a `CharSequence` or `StringBuilder`, so the overload taking `CharSequence` has to accept those. Tests should pin three things. Null and "" both return the original object from the JSON path. Null and "" fields are left out of both parameter maps while non-empty ones map to the documented keys. The booleans are present even when every string is absent.